In the matching property conditions area screen, checking or unchecking a city row does nothing: the city is not stored in the selected area and the matching count is not refreshed. A city checkbox should record the choice (within the allowed maximum of cities) and trigger a count update.

Right now each city row in MatchingPropertyConditionsAreaCityAdapter gets a checkedChangeListener that is an empty CompoundButton.OnCheckedChangeListener lambda. Tapping the row flips binding.checkBox.isChecked, so the box toggles on screen, but nothing reaches the selection state. So the city is never stored and no count is requested. The missing piece is a real handler for the checked change.

I want a reusable CheckedChangeDispatcher in app.listeners instead of an inline lambda inside onBindViewHolder. It needs the adapter, the row position, the binding and a fourth argument, which I pass as 0. Exactly what that argument means still needs a check against how the dispatcher is defined. The dispatcher itself has to add or remove the city in the selected area, cap it at 15 as the comment says, and ask for the count. I also need to confirm what happens when a 16th city is checked: the checkbox probably has to revert. Recycled rows matter as well. The rebinding sets isChecked and then executePendingBindings, so the programmatic toggle must not fire a spurious store or count request. Tests should pin down three things: checking adds the city and requests a count, unchecking removes it, and the 15-item limit is enforced.